The shared click dispatcher in the activity package no longer builds. Several click targets it casts to have been renamed or replaced: the card that carries a jump URL, the recommended-app install popup and its helper, and the reply list adapter's mark-all-read call. The alert dialog builder's API has also changed. Two actions, the login terms checkbox toggle and the clear-text action on a text field, no longer belong in this dispatcher. Every remaining action must keep its current behaviour, including tracking, dialog settings and the network check, so the app compiles again and clicks behave as before.

ActionClickListener picks a handler by actionId and wraps each one in the tracker's trackStart/trackEnd calls. Action 1 casts the target to JumpLinkCard and opens its jumpUrl through AppNavigator, using the clicked view's context. Action 2 performs a click on LoginNowActivity's terms checkbox. Action 3 builds a delete-confirmation dialog with ModalAlertDialogBuilder. Action 4 clears the text of e_2's field `i` and then calls q(). Action 5 refreshes the reply adapter with "ALLREAD". Action 6 checks the network before it dismisses the AppSelectDialog and reports the selected apps.

The code fails because what it depends on has moved. The object that holds jumpUrl is now LocalServiceData. The selection popup and its companion are now RecommendInstallPopup and RecommendInstallHelper, and the helper still exposes logger, selectedPackages and release(). The reply adapter's entry point is onMarkReadClick, which takes a List<NotifyItemEntity>. The dialog builder now sets the title through setTitle instead of writing params.title. It uses setNegativeButtonRes for the negative button, exposes canceledOnTouchOutside as a property, and builds the dialog through a method called i(). The name i() is unclear, but it is what returns the dialog now. Actions 2 and 4 drop out of this class, together with their imports of LoginNowActivity and com.google.android.material.textfield.e_2.

I am keeping the single dispatcher and only retargeting each case. Rewriting the wiring as inline lambdas would touch every caller for no gain. The sibling MultiActionClickListener is getting the same treatment: it drops the BoosterDebugActivity case and renames the popup and option accessors on ReviewsMenuOptionView. PreRegisterDialog also moves to setTitle, so the dialog change here matches a pattern already in use. For the outside-tap flag, I set canceledOnTouchOutside to false and also set canceledOnTouchOutsideSet to true. The builder probably applies the flag only when that marker is set, and if I skip it the dialog might become dismissable by an outside tap. I still need to check how the builder reads those two fields.

Several edge cases must not change. In action 5 the non-null, non-empty guard on items stays, so an empty list still does nothing. The cast of self.items to List<NotifyItemEntity> is unchecked and depends on the items really being that type, so I should confirm what the list holds. In action 6, going offline still shows a toast and leaves the popup open with the selection kept. When online, the report task is queued only for a non-empty selection, and release() runs in both cases. The dialog still gets AudioCleanDismissListener and the same dt_imp events.

Beyond this file, I need to find every place that constructs ActionClickListener with id 2 or 4. After this change those ids reach no handler here. The login screen and the text-field clear button have to handle their own clicks, otherwise those taps silently do nothing. I also have to update the imports: JumpLinkCard and AppSelectDialog/AppSelectManager go, and the new types and NotifyItemEntity come in.

Tests should pin down each surviving action. Action 1 should open LocalServiceData's jumpUrl with the view's context. Action 3 should produce a dialog titled with the given content that does not cancel on an outside tap and that routes the cancel button to StoreDialogClickListener. Action 5 should call onMarkReadClick with "REPLY", -1 and "ALLREAD" only when there are items. Action 6 should show the toast and not dismiss when offline. When online it should dismiss, queue InstallAppsReportTask only when the selection is non-empty, and always call release(). Every action should call trackStart and trackEnd exactly once.